On the course-arranging home screen, a user can pick a status from the course filter dropdown to narrow the list of orders. The pick should survive a pull-to-refresh, so that after the "latest data" toast the list still shows only orders matching the chosen status. A test should pin this down so it stays that way.

The only change is a new test in LessonsJobsTest. It opens ArrangeCourseHomeActivity through IntentControl.toArrangeCourseHome and waits for the listview to fill. It then taps dfw_course, picks the second entry of the arrange_course_status array from the popup, and idles the main looper. Next it calls onRefresh and waits for the tip_latest_data toast. I don't yet know whether the refresh path keeps the chosen status. It probably reloads the list, and I still need to check whether it passes the current filter or falls back to showing every status. If it is wrong, the fix belongs in the activity, and this test is what exposes it.

The test checks the rows after the refresh. Order o39002 should still be there and o39001 should not, which assumes the fixture data gives those two orders different statuses. I use the existing orderRows helper so section heads are skipped. Waiting on the toast, not only on a non-empty adapter, makes sure the assertions run after the refreshed data has arrived, not against the list that was filtered before the refresh.